The refresh path in the auth token provider doesn't compile against the performance-trace hooks. It calls trace methods that the trace interface doesn't offer, and a few references don't resolve. Token refreshes should be timed as the JWT token trace: started when a refresh begins and stopped when it succeeds. That way refresh latency appears alongside the other performance traces.

Today, when a Clear arrives, the provider empties the cached token so a resubscription can't replay the old one. It then calls tracing.clear(), asks keycloakApiClient for a refresh, and calls tracing.reset() on success. The TokenStore interface only declares paired start/stop hooks, and the JWT pair is the one that matches a token refresh. So I'll call startJwtTokenTrace() right after clearCachedToken() and stopJwtTokenTrace() in doOnSuccess. I'm not inventing a separate refresh trace because the interface already names this one.

Two references also need fixing. The a_2 alias should come from dagger.Lazy, as it does in KeycloakApiClient. The delivery scheduler is probably a property, read as scheduler rather than called, though I still need to check authTokenDeliverySchedulerProvider. A failed refresh, or one a newer Clear switches away from, never reaches stopJwtTokenTrace, so a trace can be left open. I'll note that rather than change it here. A test should check that start runs before refreshToken() and stop runs only after a successful emission.